The subject beans hand out their options as a list whose element type the compiler does not know. So every screen that shows options has to cast each entry to optionsBean before it can read the option text or the id. The judge adapter, the grammar and reading choice fragments and the listening part fragments are all full of these casts. They are noisy and easy to get wrong, and a bad entry only shows up at runtime. Callers should be able to read an option's text and id directly, with the type checked when the code compiles.

Right now MidReadJudgeAdapter takes options[0] and options[1] from each dataArrBean, casts each to optionsBean, and puts its option text on btnJudge01 and btnJudge02. This sits inside a try block that logs NumberFormatException and any other Exception. In the click handler it casts the chosen option again and compares its id with the bean's answer. The fragments do the same thing through subjectInfo.options. The casts only exist because the options collection is probably declared without optionsBean as its element type. The fix belongs there: the beans should declare the options list as holding optionsBean.

Once the element type is declared, I can drop every cast and each now-unused optionsBean import. I prefer this to a helper that does the cast in one place. A helper would still defer the check to runtime, and every call site would still depend on it. For the judge adapter, the try/catch stays. It still catches a list that is shorter than two, and that failure is still only logged, leaving the text of any button without an option unchanged. A cast failure just stops being one of the things it can catch. The answer comparison and the "T"/"F" tag writes stay the same.

Other files that read options need the same cleanup. I still need to check that nothing fills these lists with anything other than optionsBean, for example through JSON parsing. A test should check that binding a two-option item puts the right texts on both buttons. It should also check that picking each button computes answer from that option's id compared with the bean's answer.